Several business-logic classes have misspelled local variable names. One example is `returntabel` in DeleteObjectBuiz, which holds the query result list. Typos like this make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is now.

In DeleteObjectBuiz, the result of `tempdaoo.getModel(restmodel)` is stored in a raw `List` named `returntabel`. That name is then used in the size check, in the loop bound, and in the `get(a)` call whose result is cast to `ValueModel`. It is only a typo for "returntable". I am renaming it to `returntable` in all four places within that block. It is a method-local variable, so nothing outside the method can refer to it.

I am keeping this to a pure rename. I am not tidying the raw `List` type, the `size() > 0` guard, or other odd names nearby such as `tempdaoo` and `childseach`. Any of those would make the change more than a spelling fix. The same kind of fix is going into the sibling handlers (`returnes`, `termModleLenth`, `FieldVaule`, `eFieldTerminalByModuel`, `resultElemenet`). There is no behaviour to test. The bar is that everything compiles and the existing delete paths still run the same.